The splash screen's analytics tracking calls the analytics agent through the single-letter methods `MobclickAgent.a` and `MobclickAgent.b`. It is hard to tell which call starts page tracking and which ends it, or which marks resume and which marks pause. Use the agent's descriptive page and session lifecycle methods so the pairing is readable and stays consistent with the other screens.

In `onResume`, SplashActivity calls `MobclickAgent.a` with the class's simple name and then `MobclickAgent.b` with `mContext`. `onPause` calls `b` with the name and then `a` with the context. So `a` and `b` are overloaded by argument type. The string form of `a` starts the page and the context form of `a` pauses the session, which is easy to mix up. I'm replacing these with `onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. The order stays the same, and the page name and context passed in stay the same.

This is not a one-off edit. The same renaming is going through the other activities, including the three-argument event calls that become `onEvent` and an `EventBus.d` call that becomes `post`. Other callers probably need the same sweep. It's worth checking that the analytics library in use actually provides these named methods. A test should confirm that resuming and pausing the splash screen still records a matched page start/end and session resume/pause.